The formatted logging helpers (KLog.debug, the top-level info, and LogFacade's format overloads) reject null arguments at compile time. Callers who want to log a value that may be null must cast or stringify it first. These helpers should accept nullable format arguments so any value can be logged directly.

Today the formatted entry points declare their varargs as Any. KLog.debug and the top-level info forward with the spread operator to LogFacade.debug and LogFacade.info, and LogFacade forwards again to mLogImpl. Because the element type is non-null, a call like info(tag, "user=%s", maybeUser) fails to compile when maybeUser is nullable. String formatting usually renders null as "null", so the restriction probably serves no purpose. I'm widening the vararg element type to Any? at every layer. A narrower fix, such as making only the KLog wrappers nullable and filtering or converting nulls, would hide values and still couldn't spread an Array<Any?> into a non-null vararg.

The widening has to go all the way down. LogFacade's verbose, info, debug, warn and both error overloads change to Any?. The error overload without a Throwable still passes an explicit null for e before spreading args. I still need to check that the ILog methods v, i, d, w and e accept nullable varargs too, because otherwise the spread calls won't compile. Tests should check that a null argument formats as "null" and that non-null arguments format exactly as before.